The super-password login screen still reaches three shared services through old helpers: the last-login record, the device id, and the Taiwan-mode flag. Other parts of the SDK now use a single owner for each. On this screen, the record of which user last signed in and their area code, the device id sent with a level-11 token check, and the default region chosen when no area code is given should come from those same owners. Otherwise the screen may disagree with the rest of the login flow about who last signed in, which device is checking, or which region to show.

Today, after a successful login, the screen takes the user id from AppContext and writes it to LoginRecordUtils with saveLastLoginUser and saveUserAreaCode. In the token-verification path, when the level is 11, it reads the device id from DeviceIdUtils.getDeviceId and passes it to TokenVerifyUtils.verify. When no area code comes in, it asks PassportBase.getClient().isTaiwanMode() to choose between "886" with the Taiwan region string and "86" with the mainland string. Each of these reads or writes a shared value through a helper that the rest of the SDK probably no longer treats as the place that owns it.

My plan is to move each call to its current owner and change nothing else. Login records go to PassportPrefs: saveSuccessLoginUserContact(userId) and saveSuccessLoginUserArea(userId, getAreaCode()). The device id comes from ContextHolder.getDeviceId(). The Taiwan check becomes ModeContext.isTaiwanMode(). I could wrap the old helpers so they forward to the new ones, but that keeps two ways in for the same value, and changing the calls directly is simpler. The imports of DeviceIdUtils and LoginRecordUtils then have no use and go away, and the three new imports come in. PassportBase stays imported, and I still need to check whether anything else in the class uses it.

Some things I still need to check. Do the PassportPrefs methods write to the same keys that the reading side, probably the page that pre-fills the last user, now reads? Does ContextHolder return the same device id as before, including before any id has been set? Does ModeContext report the same mode as the client flag does at the moment this screen opens? The order of steps after login stays as it is: the toast, the two saves, hiding the keyboard, and then the forced password-change check.

A test should cover three things. After a successful super-password login, the last user and their area code can be read back through PassportPrefs. A level-11 token check calls the verifier with the device id from ContextHolder. With Taiwan mode on and no area code, the screen shows +886 and the Taiwan region text; with it off, +86 and the mainland text.